Picking a card should fetch the user's digital card and then open the user-data screen with it. The pick-card navigation step still reaches the fragment's preferences and view model through accessors that do not match how the fragment now holds them, and it fetches the card through an old wrapper. It should read those fragment properties directly and use the shared card-fetch helper.

Right now `run()` reads the request URL from `fragment.injectedLazy.value.observeErrorMessage().value` and gets the view model by delegating to `fragment.viewModelLazy`. It then builds the flow by handing a `FetchDigitalCardCoroutine(viewModel, url)` object to `flow(...)`. `PickCardFragment` keeps `viewModel` (a shared view model) and `sharedPreferences` as private delegated properties. Those lazy accessors probably do not line up with them, so this task cannot reach the fragment's state cleanly. The other welcome-flow callers, such as the club-saving and change-card code, need the same fix, so the approach should be consistent.

I will make those two fragment properties public and read `fragment.sharedPreferences` and `fragment.viewModel` directly. I will build the flow with a `flow { }` block that calls the collector-extension card fetch with the view model and URL. That helper emits a single value, so navigation happens once per successful fetch. A null URL must still skip both the fetch and the navigation. A test should pin down two cases: with a non-null value there is exactly one `navigate` to `action_pick_card_navigation_to_userDataFragment` with the expected bundle keys, and with null nothing happens.